The union code the IDL compiler emits fails for several ordinary IDL unions. A branch declared as an array gets accessors and modifiers typed as the element type, and base-type arrays are wrapped in a scalar Holder. Case labels written as constant names or expressions are copied as raw IDL text, so the Java does not compile. A union with a single branch gets a broken switch. The discriminator read for a default or multi-label branch is lost on unmarshal. Generated unions should compile and round-trip correctly in all these cases.

Today every accessor, modifier, helper read, helper write and local temporary in the union generator types a member with Util.toJavaType(memberType) alone. That ignores the declarator, so a branch like `long vals[4]` comes out as a plain int instead of an int array. On top of that, the boxing rule checks only memberType.isBaseType(). A base-type array is therefore cast to, or wrapped in, the scalar Holder class. I want every one of those sites to pass s.getDeclarators()[0] to toJavaType. The Holder path should run only when the base type is not an array, so array values are stored and cast directly. The accessor and both modifiers have to change together. The comment there already warns that they must agree on how _value is wrapped.

Labels are the second problem. The switch in generateCaseLabels, the discriminator assignment in the one-argument modifier and the TypeCode label construction all print literal.getImage(). That is the label as written in the IDL. If someone writes a constant name or an arithmetic expression, that text is not valid Java in the generated class. I'll add a small helper that emits the computed value instead. For char discriminators it gives the char value as an int. Otherwise it gives getLongValue() with an L suffix. Every use site already puts a cast to the switch type in front, so something like "(int) 5L" or "(char) 65" compiles. Enum labels keep their image, because they are printed after the qualified enum type name. Boolean labels keep their existing special handling.

Third, the two-argument modifier (disc, value) is only generated when a branch has more than one label. A branch that owns the default case also needs it, because the caller has to be able to pick which discriminator value selects the default. The helper's read has the matching flaw. It always calls the one-argument modifier, which sets _disc to a fixed label. So the discriminator actually read from the stream is thrown away for multi-label and default branches. I'll make the read pass _disc through whenever the two-argument form exists, using the same condition: more than one case or hasDefaultCase().

Fourth, generateErrorCheckingSwitch lists the labels of every other member and then opens a block that throws BAD_OPERATION. With only one member there are no other labels. The throw block then sits in the switch body with no case label before it, which javac rejects as an orphan statement. I'll emit that block only when _members.length is greater than 1 and keep the default: break arm as it is. I have not checked whether a multi-member union whose other members contribute only a default label runs into the same problem. It probably deserves a look, but it is outside this fix.

I considered resolving constant names to their Java constant expressions instead of printing values. But expressions mixing constants and operators would still need evaluating, and the AST already hands back the evaluated value, so printing that value is simpler and uniform.

Tests should generate and compile unions covering each case. One needs an array branch of a base type and one an array branch of a non-base type. Others need a label given as a named constant and as an expression, with both integral and char discriminators. Also a branch holding default plus one label, and a single-member union. Each should be marshalled through the helper and read back, and the test should assert that the discriminator and the array contents come back unchanged. It should also check the labels in the generated TypeCode.